The policy and law list screen never loads anything. It requests an empty URL, so every page fetch fails and the list stays empty. It should fetch the policy/law list for the current page from the app's backend, just like the other screens do, so users can browse the regulations.

Right now asynGet in PolicyLawActivity_Database builds the request URL with MessageFormat.format and an empty pattern. The pageNum parameter is thrown away and the result is an empty string, so asyncHttpClient.get goes nowhere. The activity's paging and list adapter are in place, but nothing feeds them. The fix is to give the format call a real pattern that holds a {0} page placeholder. I'll put that pattern in MyConstants next to the other backend endpoints rather than hard-coding a host in the activity. That way it shares the configurable base URL, and a companion detail endpoint keyed by id can sit beside it.

One edge case is MessageFormat's number formatting. pageNum is passed as an Object and is probably numeric, so a large page number could pick up grouping separators. It is worth checking that the number formats cleanly. A test should pin down that asynGet asks for the list endpoint with the expected page value.